In the settings screen's tablet/display section, the screen-schedule item (the row for turning the display on and off at set times) does nothing when tapped. Users have no way to set the schedule from there. Tapping it should open the scheduler dialog. Because turning the screen off means locking the device, the user should first be asked to grant device-admin rights if they are not already active.

In PrefFragment, inside the branch that shows the display-specific settings block (otherwise `ll` is hidden), the clock toggle gets wired up, but the schedule image `schedule_iv` never gets a click listener. The fragment already holds `devicePolicyManager`, `adminComponent` (built from DeviceAdmReceiver) and the `RETURN_DEVICE_POLICYMANAGER` request code. I should check that the screen-off alarm really locks through the device admin. If so, scheduling without admin would silently fail at alarm time, so the admin has to be requested up front.

In that branch I look up `schedule_iv` in the activity's view and attach a listener. If `isAdminActive` is false, it launches ACTION_ADD_DEVICE_ADMIN through the activity with the admin component extra. Either way it then shows `Dialog_Scheduler.newInstance(null, is24HourFormat(mMainActivity))` tagged with `Dialog_Scheduler.TAG`. I show the dialog even when admin is requested so the user isn't forced into a second tap. The edge case is that the user declines admin. The dialog still opens, and locking may not happen later.

A Robolectric test on a large landscape display should tap the schedule item and assert two things: the device-admin intent is started when admin is inactive, and a Dialog_Scheduler is shown.